The navigation PCM worker can crash or mis-send when another thread empties the audio queue between the worker's emptiness check and its removal of the head item. This can happen through a failed grant, an interrupt or a cancel. Taking the next item has to hold up under that concurrent clearing, so navigation audio playback doesn't fail intermittently.

Right now, after waking, the worker in NaviPcmTransportImpl checks mVector.isEmpty() and then calls mVector.remove(0) as two separate steps. Vector synchronizes each call on its own, but not the pair. The comment already notes that a failed grant, an interrupt or a cancel can empty the queue while the worker waits, and the same clearing can land between the check and the remove. When it does, remove(0) throws ArrayIndexOutOfBoundsException on an empty vector and probably kills the worker thread.

I'll make the check-and-take atomic by holding mVector's own monitor around both calls, and keep the PcmdataBean in a local that starts as null. The getPos() handling and the sendPackageToCar work then run outside the lock, so sending to the car never blocks producers or cancel. Locking on mVector itself matches Vector's internal lock, so clear() or removeAllElements() from other threads serialize with this block. I still need to check whether any cancel path iterates over or compounds on mVector without locking it. A test should clear the queue concurrently while the worker takes items and assert that no exception occurs and that an empty queue just skips the send.